The view model no longer compiles against the reworked sensor and hardware-button diagnostics types, because their constructor parameter names have changed. The sensor and button test requests, and the per-sensor subtask reporting, need to line up with the new names so diagnostics build and run again.

Right now TestcaseRunnerViewModel builds SensorTestOptions with sensorsToTest = sensors.toList() and HWButtonTestOptions with buttonsToTest = hwButtons.toList(). When it maps sensor results it builds SubTaskStatus with testIssues = it.testIssues. The diagnostics data classes' parameters are being renamed. The sensor tests now build SensorsUiState with sensor and testIssues in place of name and issues. So the options classes probably now take sensors and buttons, and SubTaskStatus probably takes testIssue. I'll confirm each parameter name against the class definitions before relying on it.

I'm switching from toList() to filterNotNull() because the new parameters probably expect non-null element lists. Where the source collections can hold nulls, this drops those entries instead of passing them through. That is an edge case worth checking. I'll keep passing it.testIssues into the renamed testIssue field and check the two types still match. Any other callers of these constructors need the same renames. A test should pin down that the sensor and button options carry exactly the non-null selected items, and that each sensor's issues reach its SubTaskStatus.